After a drag has been dropped on the desktop's page-turning edge, a new drag whose finger starts on that edge no longer turns the page. Each drag should behave the same whatever the previous drag did, so that holding at the edge always flips pages.

In startDrag I loop over targetViews, compute each target's offset, and reset its blocked flag from onStart. The outside flag is never reset, though. It stays however the last drag left it. If that drag was dropped over the edge target, the target still counts as inside. When the next drag starts with the finger already on that edge, no onEnter fires, so the page never turns. The fix is to set outside = true for every entry at the start of each drag, which is the state addTarget leaves it in. I prefer this to clearing the flag on drop, because it also covers drags that end in other ways.

In the long-press path that calls hidePopup, I also clear folderMode. A stale folder mode from earlier probably should not leak into a fresh drag either. The test should drop on the right edge, then grab a last-column app at its right end and check that getCurrentItem increases.